When a complaint has images attached and one image upload fails, the screen waits forever with the progress indicator up and nothing happens. The user should see the progress end and get an error message asking them to try again. Nothing should be submitted.

Right now the upload callback only acts on a "complete" status. It adds the uri to upload_Uri and compares upload_Uri.size() with newUrls.size() before submitting. Any other status falls through with no action. If one image never reports complete, the count never matches, and the progress shown while uploading never goes away. The comment above the check even says a missing completion means nothing is submitted. I'm adding an else branch on that status check. It dismisses the progress and shows the result dialog with the server_error_try_again string, marked as failure. The callback probably runs off the main thread, so this goes through runOnUiThread, and I'll update the comment to match.

If several uploads fail, each failure will show the dialog. Later successes could still push the count up, but after a failure the count can't reach newUrls.size(), so no submit can follow one. That is what I want. I'm not adding retry or per-slot tracking, since the user can simply try again.

A test should fail one of two uploads. It should check that progress is dismissed, the error dialog appears, and no submission request goes out. All-success uploads must still submit exactly once.